Icon slot 88 draws the same shape as slot 87 instead of its own. The blob icon, and probably the drop icon, paint their shape even when asked to draw with no background, when they should cut it out. Every icon should be distinct and honour that option.

The icon table fills slot 88 with a second ShapeIcon87, so two neighbouring slots draw the same thing. BlobIcon and DropIcon never read noBackground; their comment even says the shape is always painted. The other icons set the clearing xfermode on fillPaint and strokePaint when noBackground is true. I mean to fix both in the source: slot 88 gets ShapeIcon88, and these two classes apply the xfermode the same way the others do. Special-casing them elsewhere would only hide the gap.

The tests should catch both kinds of fault. In everySlotDrawsInsideItsBoxOnly, I compare each slot's class with the one before it, since a copy-paste slip like this one repeats the previous entry. I still need to check that no two adjacent slots are meant to share a class. noBackgroundClearsUnderTheShape currently covers only slots 0 and 98. I add 89, the BlobIcon, and 103, which I believe holds DropIcon, though that needs checking. The test expects a clear centre and the red background intact at the edge.